Some comments around the map zoom and snapshot code refer to GoogleMap methods by unclear single-letter names such as googleMap.c(), googleMap.b() and googleMap.a. The code itself calls getMinZoomLevel, getMaxZoomLevel and snapshot. The comments should name the methods the code actually uses, so readers aren't misled.

In the zoom-out handler, mapZoomLevel is decremented and then clamped so that once it reaches or falls below (int) googleMap.getMinZoomLevel() it is set to that value. The zoom-in handler increments it and clamps at (int) googleMap.getMaxZoomLevel() the same way. The comments above these clamps describe the behaviour correctly but name googleMap.c() and googleMap.b(). Nothing in the calls explains those names, so anyone reading has to guess that they mean the min and max getters. The snapshot runnable's comment has the same problem: it says googleMap.a while the call below it is googleMap.snapshot.

I only need to change the comment text to the real method names. The logic is already right, and I won't rename or restructure anything. There is no behaviour to test. I'll still search the rest of the project for other comments that use these single-letter names so I can fix them all in one pass.